The user list page shows each user's password in its own sortable column, next to last name and email address. The column header is a link that sorts by password. The user detail page also shows a Password row. Anyone who can browse these admin pages can read every account's password just by looking at them. The list and show pages should stop displaying the password and stop offering to sort by it. Every other column and field should keep working as before: last name, email address, gender, and the links to roles.

The user list closure currently builds the table header from a sequence of sortableColumn calls: lastName, then password, then emailAddress, then gender. Each call is followed by a small callCurrent that writes out markup. In the row loop it prints fieldValue for the bean userInstance, field by field, in the same order. The password column is therefore emitted in two places. The header cell is sortableColumn with property "password" and the label code user.password.label. The body cell is the print of fieldValue with field "password", followed by its separator write.

The cause is simply that the scaffolded view lists every property of the domain class, and the password was never filtered out. I could hide it with CSS or blank the value. That would still put "sort=password" links in the page and would still let someone sort users by password, so it is not enough. The cleanest fix is to drop the header cell and the body cell entirely, with the small write call after each one. The columns on either side are not touched.

Both cells have to go together, or the header and the rows will get out of step. The separator calls after each removed cell (callSites 37 and 58) belong to those cells. They must go too, so the whitespace and markup around lastName and emailAddress come out the same as before. The remaining callSites indices will have gaps. That looks odd but is harmless, since each site is looked up by its own index. The sortableColumn line numbers passed as arguments (35, 37 and so on) also stay as they are.

The show page needs the same treatment. Its closure has a guarded block that writes the "Password" message label and a fieldValue for "password" when the property is present. That whole block should be dropped in both metaclass branches, along with the write that comes before it. I should also check whether any other view, such as edit or create, exposes the value in a way that matters here. The password probably still has to be editable on the form, so I won't change that without a closer look.

A test should load /user/list and assert that the body contains neither the seeded password text ("secret") nor "sort=password". It should also check /user/show for the same user and assert "secret" is absent. The existing assertions that the user names, role links and createdAt still render will confirm that nothing else shifted.